The getters and setters on the cached Folder, Notebook and Page models do not say what they hold. A folder's parent directory is read through getColor, its own directory through getTag, its display path through getLabel, and its id through getPosition. On Notebook, getParentPath returns the document name and getAuthor returns its directory. Code and comments keep having to explain these mappings, and mistakes are easy. Each accessor should be named for what it actually holds. Stored data and behaviour must stay the same, and StoreTest has to use the new names.

Right now the models expose accessors whose names have nothing to do with their contents. On Folder, setName2 holds the display name. setPath holds the parent folder's name, setColor the parent directory, setTag the folder's own directory and setLabel the relative "Main/…" name. setTimestamp holds the date, getPosition returns the id and setSummary stores the directory uri. On Page, getNote holds the edited image path and getPosition returns the id. On Notebook, getLocation holds the pdf path and setUuid its uri. MainPresenter even carries a comment saying the parent directory "is stored in the color field", which shows how much explaining these names force on readers.

The worst case is Notebook.getParentPath. It currently returns the document name, and the directory sits in getAuthor. My renaming takes parentPath for the directory, so its meaning flips. That is the reason a mechanical search-and-replace is not enough: any call site that treats the old getParentPath as the name has to become getName. Only then is parentPath free to mean the directory, and I have to check every caller to be sure. The test's notebook helper is one example: it passes name to setParentPath and dir to setAuthor, and must now pass name to setName and dir to setParentPath.

I only rename the accessors. I do not move or rename the persisted fields. StoreTest already calls realmGet$pdfFileUri on a notebook, so the underlying field is probably already called pdfFileUri while its accessor was getUuid/setUuid. If the stored field names already match the meanings, renaming the accessors changes neither the schema nor any data, so no migration is needed. That is better than keeping the odd names and documenting them, because the comments would keep drifting away from the code. Whether every field name really matches its new accessor still needs a look per model before I rely on it.

Other code has to follow. MainPresenter's delete, rename, create-folder and page-collection paths use these accessors, and its comments should mention parentPath instead of color. RenameFolderCallback's rename and move logic needs its locals and parameters renamed, and so does its javadoc, which mentions "label". EditActivityTest, StoreTest and probably adapters, activities and other callbacks use the old names too. The compiler catches removed names, but not the reused getParentPath on Notebook, so I review those call sites by hand.

Some edge cases are about meaning. Folder.getParentPath (formerly color) is what the rename builds the new directory from. In RenameFolderCallback, a subfolder's parentName is set from the parent's new name, and its paths are rewritten with moved from the old folderPath and relativeName. Page thumbnails are still built from editedPath. All of this has to keep working exactly as before under the new names.

StoreTest should keep pinning the same behaviour using the new names. Ids are the highest id plus one, so folders Old, Recent and Sub get 0, 1 and 2. Root folders are ordered by date, newest first, and a subfolder appears only in its parent's list. Renaming a parent to "Renamed" moves the subfolder's folderPath to the main dir plus "/Renamed/Sub", and its relativeName to "Main/Renamed/Sub". saveItemNames and updateItemName set both pdfFilePath and the "file://" uri. saveStroke stores editedPath and the matching thumbnail uri. Change listeners stay quiet until the main looper is idled.